ActivityProducer still implements the unclear o60 interface and exposes its result through a(). Other code in the project is moving to Kotlin's standard no-argument function type. ActivityProducer should be usable wherever a Function0 is expected, so viewModels() producers plug into code that now takes Function0.

Today ActivityProducer implements o60. Its single method a() switches on kind. Kind 0 returns the activity's default view-model provider factory. By the class comment, kind 1 is the view-model store and kind 2 the default creation extras. The surrounding code is dropping o60 for kotlin.jvm.functions.Function0. NoArgFunction no longer bridges a() to execute(), and fields such as SectionLambda's onOpen are now typed as Function0. Once that happens, an ActivityProducer passed into those places no longer fits.

I am switching the class to implement Function0 and renaming a() to invoke(). The switch body and the kind meanings stay as they are. I am not keeping an a() shim, because whoever still calls a() should move to invoke() instead. Other callers of a() on these producers still need a look. A test should pin that invoke() returns the same object for each kind as a() did, for example getDefaultViewModelProviderFactory for kind 0.